Syncing homework sometimes breaks when an item points to a category that is not stored locally. The placeholder "unknown" category (and its English locale) is written straight to the database the moment it is needed. If that row already exists, the write fails and the whole homework update is lost. Placeholder categories should be saved without aborting the sync, alongside the homework itself.

Right now, when a transaction object needs a placeholder, the loop builds an `unknownCategory` and an `uknownCategoryLocale` with `Lang.EN`. It then calls plain `insert()` on `getHomeworkCategoryDao()` and `getHomeworkCategoryLocaleDao()` right there inside the loop. Plain insert fails on a key that already exists. That can probably happen when the same category identifier already has a row, for example from an earlier sync or from another item in the same batch. The exception ends the whole update, even though the homework and locale rows are already collected into lists and saved with `insertOrReplaceInTx` after the loop.

I will handle placeholders the same way as the homework rows. I will gather them into two lists and write both with `insertOrReplaceInTx` after the loop. I will do that before saving the homework and its locales, so the categories are in place first. Replacing is fine, because a placeholder carries no data worth keeping over an existing row. Duplicates in one list should also be harmless. A side effect is that if an exception stops the loop, no placeholder rows are left behind. The gallery and resource processors have the same pattern and need the same treatment.

A test should run an update in which two items point to the same missing category, and another where that category row already exists. Both should finish without failing and leave one category row plus one English locale row for it.